Several data binding classes for list item layouts, including ListItemDerivativeHasChildBinding, import tech.zenreren.painless.R$layout and use R$layout.list_item_... as layout ids. That dollar-sign form is not the normal way to name the nested layout class of R in Java source, so these classes probably do not build cleanly. Each class's inflate and bind methods should refer to their layout ids in the ordinary R form so the module compiles and the bindings work.

Right now ListItemDerivativeHasChildBinding imports tech.zenreren.painless.R$layout and passes R$layout.list_item_derivative_has_child to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The dollar sign is the name the nested class gets once compiled. In Java source the nested class is normally written R.layout, so the R$layout import is unclear and is probably the reason these files do not build.

The fix is to import tech.zenreren.painless.R and write R.layout.list_item_derivative_has_child at all three call sites. I considered importing the nested class as tech.zenreren.painless.R.layout and keeping bare layout.xxx names. That would work, but the unqualified name layout reads ambiguously, and R.layout matches the usual convention. The method signatures, the null/false defaults in the one-argument inflate, and the cast in bind all stay as they are. Only the reference to the layout id changes.

The same pattern runs through the other list item bindings: ListItemDaBinding, ListItemDerivativeBinding, ListItemDictTagBinding, ListItemCustomDictBinding, ListItemDerivativeThemeBinding, and probably more. Each needs the same import and call-site edits. I still need to search the project for any remaining R$ references, including other resource types, so nothing is left behind. A useful check is that the module compiles. After that, a small instrumented test that inflates each binding without a parent and then calls bind on its root should return a non-null binding of the expected type.